The playlist songs screen reads the wrong service settings in several places. "Play all" decides whether to reset the repeat mode from a selection index instead of the actual repeat mode. The extended header bar, extended bottom bar, seek bar, divider, floating buttons and bottom-bar up arrow follow unrelated settings such as compact view, smart queue and skip silence. "Open artist" picks the artist using the buffering state instead of the split-artists preference. Each of these should follow the setting it actually belongs to, so the screen shows what users configured and playback starts the way they expect.

In the play-all path, `mainService.getSelectedIndex()` is checked against 1 and 4 to reset the repeat mode to 0. Shuffle is cancelled when it equals 3 and `isCancelShuffleOnPlayAll()` is set. The reset goes through `setRepeatMode(0)`, so the value being tested should be the repeat mode itself. A selection index has nothing to do with it. As written, play-all keeps a repeat-one or shuffle state it should clear, or clears one the user never set, depending on whatever index happens to be selected. Reading `getRepeatMode()` makes the check and the reset act on the same value.

`updateHeaderVisibility` has the same kind of mix-up, spread over more lines. `getCompactView()` drives the extended header bar, `header_2_divider`, `header_margin_bottom` and the floating buttons. `getSmartQueue()` drives the extended bottom bar and the seek bar, placeholder and divider group. `getSkipSilence()` decides the up arrow. None of these settings means "show this bar". Meanwhile the prev/next buttons, the add-songs button and the simple seek bar already use dedicated `isShow...` getters. I want the rest to match that pattern, using `isShowExtendedHeaderBar()`, `isShowExtendedBottomBar()` and `isShowBottomBarUpArrow()`. I'll keep the existing boolean structure exactly. The header bar and its divider show when the flag is true and the bottom margin shows when it is false, so exactly one of them appears. The floating buttons still need the header flag off and `isShowFloatingButtonsInLists()` on. Within the bottom bar, `isShowSimpleSeekBar()` still picks either the seek bar with its placeholder or `bottom_1_divider`, and all three stay hidden when the bar is off.

The artist lookup in `openArtistSongs` passes `isBuffering()` into `getArtistList`. Whether a track is buffering should have no effect on how the artist string is split. The parameter is clearly the split-artists choice, so it becomes `isSplitArtists()`. With the wrong flag, the artist opened from a combined credit changes depending on playback state, which is confusing.

I could derive the visibility from the old settings, for example treating compact view as "hide the extended header". But those settings have their own jobs, and tying UI chrome to them couples features that users change for unrelated reasons. A dedicated flag per element is simpler to reason about and matches the neighbouring lines. Whether these getters already exist on the service or need adding with persisted defaults still needs a look. Their defaults decide how the screen looks on first launch after the change. The javadoc above `updateHeaderVisibility` names the old getters, so it has to be updated to name the new ones.

The same wrong reads appear in the other list activities: all tracks, recently added, album songs and probably more. They should be fixed the same way so every list screen reacts to the settings consistently. Any other callers of the old getters that meant these settings are worth searching for. All the visibility lines sit inside one try, so an exception from a null `mainService` still skips the remaining updates. That behaviour is unchanged.

Tests should pin down a few things. Play-all resets the repeat mode when it is 1 or 4, and when it is 3 only if cancel-shuffle is enabled, regardless of the selected index. Toggling compact view, smart queue or skip silence no longer changes the header, bottom bar or up arrow. Each new flag toggles exactly its own elements, and the header/margin and seek-bar/divider pairs never show together. Opening an artist gives the same result whether or not playback is buffering.